When a customer opens the help centre about an order that went wrong (the store was closed, they missed the collection, or the bag was not what they expected), the answer is only text. At most there is a generic "need help" button that does not say which problem it is about. Each of these answers should offer its own "contact us" button. That button should open the contact form already set up for that specific problem and that order. The "what is a bag" answer should also link to the service's page about food waste and to its Instagram. This gives people a direct next step instead of a dead end.

In HelpDeskConstant, the order questions (question3 for a closed store, question4 for a missed collection, question5 for a bad order) are built from a question string, an answer string and a tracking value, and nothing else. The answer screen therefore shows only their paragraphs, plus the general contact button that appears unless a question turns it off. That general button opens a general-question form. It carries the topic's order but nothing about which problem the customer hit. The "what is a bag" question is built twice, once inline in the how-it-works topic list and once in question6. Both copies are bare text, and they would have to be kept in step by hand.

HelpDeskQuestion already has btnTxt, shouldShowBtn, showNeedHelpBtn and btnAction, so I mainly need to fill them in. Each order question gets helpdesk_btn_contact_us, shouldShowBtn true and showNeedHelpBtn false, so the customer sees one clear button and not two. Their actions differ:
- The closed store maps to CONTACT_STORE_ITEM_NOT_AVAILABLE.
- The missed collection maps to CONTACT_SUPPORT_ITEM_NOT_AVAILABLE.
- The bad order maps to CONTACT_STORE_ITEM_LOOKS_DIFFERENT.

That way the form downstream knows the kind of problem. For "what is a bag", I move the construction into one private helper and use it in both places. It gets helpdesk_btn_learn_more with OPEN_EDUCATION and showInstagramBtn. Keeping a single builder is better than patching both copies, because the topic list and question6 then cannot drift apart again.

HelpDeskAction today only knows the two store-joining actions, so it has to grow. The answer screen has to draw the action button and an Instagram button and route them through HelpCenterActionLambda. That in turn needs the view model to expose the current question, the topic's order id, emit and back. It also needs new HelpCenterEvent cases that the activity handles by opening the contact form, the store page, a web view or Instagram. The education and Instagram addresses come from new nullable fields in AppSettings.

Some edge cases need care. The action button only renders when both shouldShowBtn is set and btnTxt is non-null, so the order questions need both. The order id may be null when these questions appear outside an order topic, so the contact path probably has to accept a missing order. The education and Instagram URLs are optional in settings, and how the lambda behaves when they are missing still needs a look. For "what is a bag" I leave showNeedHelpBtn untouched, so whatever the default is still applies there.

A test should open the help centre on an order topic holding question3 with a known order, tap the question, then tap its contact button. It should then check that the next started activity is the contact form and that it is about that order. This pins the end-to-end path from the question's action to the form's parameters.